The CDXML importer tags the objects it builds with bare numbers: 256 for a font table, 257 for a font, 258 for a style run, 32774 for text and 32768 for the document root. The same raw codes also appear in the CDX reader and exporter. Nobody can tell what they mean or check that they agree between files, and a typo would go unnoticed. The object types should be referred to by readable, shared names so that import, reading and export visibly use the same codes.

In parseElement, the importer maps CDXML element names to CDX object types with setType. A fonttable element gets 256, font gets 257, s gets 258 and t gets 32774. processFile seeds the root as new CDXObject(32768) for the document element. The class already implements CDXConstants, so named constants defined there are in scope without any import. The object reader compares against 32774 in many places to find text children, and the exporter writes 32774, 256 and the text property code 1792. These sites must agree exactly. I'll use CDX_OBJ_FONT_TABLE, CDX_OBJ_FONT, CDX_OBJ_STYLE_RUN, CDX_OBJ_TEXT and CDX_OBJ_DOCUMENT here, and have the reader and exporter use the same names. The javadoc on processFile should name the constant too.

The values must stay identical, because this is purely a readability change and nothing should behave differently. I probably need to add the constants to CDXConstants with the exact numbers and check they don't collide with existing names there. The type branches the importer uses for other element names, such as the one the reader compares against 32771, could follow later, but I'll keep this focused. A test should import a small CDXML file containing a fonttable, font, s and t. It should then assert that the resulting tree has the same numeric types as before: the root is 32768 and text objects are 32774. This confirms the reader still finds atom labels and text boxes.